Cancelling the transfers of one connection currently cancels every queued transfer in the service, including those belonging to other connections and those that have already completed or failed. Closing or cancelling one session should stop only that session's unfinished transfers. Transfers on other sessions should keep running, and finished transfers should keep their complete or error status in the list. Without this, one connection's work can silently kill another's. Passing no transport should still cancel every unfinished transfer.

Today cancelAll in TransferServiceImpl walks the queue of every added op and calls cancel on each one. The queue also holds finished ops until clear() drops them. So the transport argument is used only when removing from the executor, not when deciding what to cancel. Every op is cancelled, whatever its transport or state. That is why another transport's running op gets cancelled, and a completed op gets cancelled too, which probably changes its status away from complete.

I want the loop to cancel an op only when the transport is null or op.getTransport() equals the given transport, and only when its status is neither complete nor error. I filter by status here instead of relying on each op's cancel to ignore finished work. One check in the service covers every op type. A waiting op still reaches OpWrapper.run, which skips it and fires opComplete, and that path stays as it is. While I'm in this area, listeners should become a CopyOnWriteArrayList. Then a listener added on the UI thread cannot break the worker while it iterates to fire events. My test adds its listener before any op is added, so this does not matter for it.

The test needs a real TransferServiceImpl with two CopyFile ops on the same transport. The first finishes. A proxy listener blocks the second inside opStarted, so it stays running. Calling cancelAll with a different proxy transport, whose equals is identity, must leave the running op running. cancelAll on the real transport must then cancel it, while the finished op still reads complete. A latch releases the worker in finally so the test cannot hang.